The account balance broadcast receiver refers to the balance live data through an unclear type, `o0_2`, and calls a method named only `i` on it. Nobody reading MyAccountReceiver can tell that it is writing a value into observable state. The receiver should state plainly that it updates a MutableLiveData. It should keep the same behaviour: show the updated balance, or the "connecting" text while SIP is unregistered.

Today MyAccountReceiver imports `androidx.lifecycle.o0_2`. In mode 0 it casts `owner.getViewModel().balance.getValue()` to that type and calls `i(balance)` once the balance string has been worked out from the intent extras. In the default branch it does the same to write `owner.getString(R.string.connecting)` when the bundle carries the update_registration_image key and `SIPProvider.registered` is false. That single-letter type and method hide what is going on. The other bindings in the project already use `androidx.lifecycle.MutableLiveData` directly, so I'll switch the import and both casts to MutableLiveData and replace `i(...)` with `setValue(...)`. The surrounding logic stays untouched.

I'm keeping the raw MutableLiveData cast rather than adding a generic parameter or changing how `balance` is declared. That matches the current unchecked cast and avoids editing the view model in this step. I should still check that `balance` really holds a MutableLiveData, and that `i` was setValue and not postValue. onReceive runs on the main thread, so setValue is probably right. A test should send both intents and check that the observed balance value matches the extra in one case and the connecting string in the other.